The request-signing code in NorsaDexParamsBuilder carries needless clutter. It holds a one-use local for the device info string, and its body-parameter sort uses a raw Comparator of Object that casts each element to KeyValue by hand. We want it tidied with the same behaviour, in step with similar cleanups elsewhere in the SDK, so it is easier to read and type-checked by the compiler.

Today the builder reads SdkManager's device info into a local, deviceInfo, only to pass it straight to addBodyParameter under "device". I can inline that call with no effect on behaviour. The sort over getTempBodyParams() is the more useful fix. It builds a Comparator<Object> and casts both arguments to KeyValue inside compare. Typing the comparator as Comparator<KeyValue> lets the compiler check the element type and drops the casts. This assumes getTempBodyParams really returns List<KeyValue>, which the local's declared type suggests, so the generic sort should compile cleanly.

The ordering itself must not change. The English Collator and the in-place sort stay, because the comment says key order follows English collation and the body keeps this order. Anything that signs or concatenates after the sort depends on that order. A test should feed keys whose collation order differs from plain String order and assert the body string comes out in the same order as before. It should also check that "device" and "ts" are still sent.